The route guider has no record of which voice package guidance is speaking with, whether that package is a mixed (custom) one, or which sample rate it was given. Other parts of the SDK need to set and read this during navigation so the right voice is used and reported.

Today BNRouteGuider keeps only the car point, the count of passed vias and the navigating flag. The reset that clears these at the end of navigation sets navigating to false, nulls the car point and zeroes passedVias. Nothing in the class holds the current voice package. Voice settings and the host bridge, which now reports voice switches and asks whether sample rates are supported, probably need one shared place to store the task id, the custom flag and the rate. The singleton guider is that place. I store three fields: a task id, an in-use flag and a rate type, where -1 means no rate given, 0 means 16k and 1 means 24k.

The plain setter delegates to the rate-aware one with -1, so callers that know no rate cannot leave a stale rate from an earlier choice. The setters and getters are synchronized, because they are likely called from different threads. I leave these fields out of the navigation reset, since the chosen voice should outlast a single route. A test should check that the plain setter resets the rate to -1 and that the getters return the latest values.